When a candidate changes filters, such as taking off their profile province and choosing another, and then applies them, that choice is later lost. This happens on a keyword search, when returning to the search from another tab, and in the alert created from it. The profile's place comes back instead. Filters the user has edited should be kept as the user set them.

Right now onBottomButtonPressed, when we are not creating an alert, sends the GA4 event, updates the search history and navigates to results. Nothing records that the user actually changed anything. _filtersFromMainHome already holds the filters that were applied when the screen opened, and until now only removeAppliedFilters reads it. So elsewhere the app probably can't tell user-chosen filters from defaults, and it likely rebuilds them from the profile. I'll compare filterRouting.filtersFlow.value with _filtersFromMainHome and set filterRouting.wereFiltersEdited only when they differ. Applying without changes then leaves the flag alone. I'll update the doc comment to say the list now has this second reader. The alert branch stays as it is.

A keyword search in RecentSearchViewModel also changes the term filter, so it must set the flag too. Because FilterRouting is a process-wide singleton, the test setup has to reset the flag along with the filters. The test should pin down this path: choose Valencia over the profile's Barcelona, switch tabs, run a keyword search and create an alert. Valencia should stay throughout, including in the alert sent to the server.